Signing out fails: the sign-out flow registers a `ThunkInvoker` built with kind 17 as the sign-in client's completion listener, but that class can't act as a task completion listener. Sign-out should run to completion, and the callback must not set off unrelated behaviour such as a cache clear.

Today `ThunkInvoker` only implements `Function0<Any?>`, and its `invoke()` switches on `kind` to run different lambdas. AuthManager's sign-out hands `ThunkInvoker(17, client)` to the sign-in client as an `OnCompleteListener`. Since the class is not that type, the sign-out path breaks, probably as a type error or a cast failure when the listener is attached. The obvious fix would be to make `onComplete` call `invoke()`. I don't want that, because in `invoke()` kind 17 is a different lambda that clears a cache. Running it on every sign-in task completion would wipe the cache as a side effect.

So I'll have `ThunkInvoker` also implement `com.google.android.gms.tasks.OnCompleteListener<Any?>` with an empty `onComplete`. I'll add a comment explaining why it doesn't forward to `invoke()`. One edge case: any other kind used as a listener would also get a no-op, and that is fine for now.

A test should check three things. Sign-out completes without error. The completion callback leaves the cache alone. `invoke()` for kind 17 still clears the cache as before. The AuthManager call site still needs a look to confirm it builds the listener this way.